The delegate wrapper FormsAuthenticationEventHandler is cluttered with casts to Object on values that are already Object. They add noise and draw redundant-cast warnings. As part of a wider cleanup of such casts, the code should read cleanly and behave exactly as before.

In Invoke and BeginInvoke, FormsAuthenticationEventHandler fills an Object[] with the arguments before handing it on, to super.DynamicInvoke in Invoke and, in BeginInvoke, via a reflective lookup of "Invoke". Each element gets an explicit (Object) cast. For sender, and for the trailing state parameter named object, the declared type is already Object, so the cast is a no-op. It only produces redundant-cast warnings and hides which conversions mean anything. The same cleanup is being applied to other classes, such as ControlBuilder and SoapHttpClientProtocol.

I'll drop only the casts on values whose static type is already Object: sender, plus object in BeginInvoke. The casts on e and callback are upcasts from FormsAuthenticationEventArgs and AsyncCallback. They are equally harmless but not identity casts, so I'll keep this edit narrow and leave them alone. Erasing a same-type cast changes no bytecode semantics, so nothing else needs updating. A test should only confirm that Invoke and BeginInvoke still pass the arguments through in the same order.